The profile screen's sign-out confirmation still uses the older `WarningDialog`, while the rest of the screen already relies on `CommonWarningDialog`. The sign-out prompt should use the same shared warning dialog, so its look and behaviour match the other warnings and the app carries one dialog implementation instead of two.

In `UserProfileFragment`, the "Sign out" branch of `onMenuSelected` builds a `WarningDialog`, passing the fragment as the click listener and a drawable from `ContextCompat.getDrawable`. It stores the result in the `warningDialog` field. The class already imports `CommonWarningDialog` and keeps a separate `mCommonWarningDialog` field, so there are two dialog types in play for the same purpose. I want sign-out to use `CommonWarningDialog`, and then drop the `WarningDialog` import.

The smallest step is to keep the `warningDialog` field but change its type and constructor to `CommonWarningDialog`. I don't want to fold it into `mCommonWarningDialog`. Sign-out would then share state with the other warning, and one dialog could dismiss or overwrite the other. This only compiles if `CommonWarningDialog` accepts the same constructor arguments as `WarningDialog`. It also needs the fragment to satisfy whatever listener type it expects, probably `CommonDialogClickInterface`. I still need to check both, along with any show or dismiss calls on `warningDialog` elsewhere in the fragment. A test should confirm that choosing "Sign out" shows the common dialog and that confirming it still signs the user out.